Adding selected tracks to an existing playlist corrupts the caller's selection. The playlist's current tracks end up appended to the selected-items list, so the selection grows past what the user picked. Separately, sorting playlists by section gives inconsistent results when two playlists share the "@" or "#" section. Both should behave correctly.

In the `onPlaylistsLoaded` callback, the playlist's existing tracks are appended straight onto `items`, which is the caller's own list. The old comment even notes that `selectedPlaylistItems` grows as a result. Any later use of that selection, such as a retry, a count or clearing the checkmarks, then sees tracks the user never chose. The fix is to build a new `ArrayList` from `items` and append the loaded tracks to that copy. The copy then goes to `addItemsToPlaylistAndRefresh`. When `tracks` is null or empty, the copy is just the selection, so the call stays the same. I prefer copying over clearing or trimming `items` afterwards, because the caller's list is never touched and no window exists where it is wrong.

`compareSections` returns -1 whenever lhs is "@", even if rhs is also "@". It likewise returns -1 whenever rhs is "#", even if lhs is also "#". That breaks the comparator contract, and the sort may probably throw or order items unpredictably. Checking section equality first and returning 0 fixes this. Tests should confirm that the selection size is unchanged after adding, and that two "@" or two "#" sections compare as 0.